The TileGrid constructor and its setters name their parameters with a leading underscore (_cells, _w, _h, _precision, _threshold, _scale), and setScale copies its argument into a throwaway local first. This clashes with the naming used elsewhere in the project and makes the code harder to read. The parameters should be named after the fields they set, and the setters should behave exactly as they do now.

Today the constructor takes _cells, _w and _h and assigns them to cells, width and height. setPrecision, setSolidThreshold and setScale take underscored arguments too. setScale also copies _scale into a local _s before clamping it to 4 and then to a lower bound of 0.9. All of this works, but it is noise. I want each parameter named after its field, with the field reached through this. That is the usual Java form and matches the cleanups going on in nearby files, such as the renamed getVertices and the fully qualified types being swapped for imports. I'm keeping the shadowing style rather than inventing different parameter names, because the fields already have the right names and this.x = x is clearest.

The risk is a silent self-assignment: if I miss a this. the field never gets set. So in the constructor and in every branch of setPrecision, each assignment has to target this.field. In setScale I can reassign the parameter directly for the upper clamp and drop the local. The final this.scale line still clamps below 0.9, so the behaviour stays the same. A test should check that width, height and cells are set from the constructor arguments. It should also check that setScale clamps to 0.9 and 4, that precision clamps to 1 and 10, and that a threshold of 300 is masked to 44.